Across the list adapters, getView names its row index parameter "i", and that single letter is then used for getItem lookups and for view tags. In ChoosePassengerAdapter the index is stored on the delete button as a row position, so the vague name makes the code harder to read. The parameter should read as a position in every adapter, with no change in behaviour.

In ChoosePassengerAdapter.getView the first parameter is called "i". It is used twice: to fetch the PassengerInfo through getItem, and as the tag on mIvDetele. The comment next to that tag already says the delete listener reads the row position from it, not the passenger id. Calling it "position" makes the code say the same thing as the comment. It also matches the convention for an adapter's getView. The same "i" shows up in the other adapters, including FreeCouponExchangeAdapter, WaitForPayOrderAdapter, the two flash adapters, and the message and broadcast adapters, so I am renaming it everywhere for consistency.

This is a rename only. The parameter is local to each method, so callers and the BaseListAdapter signatures are not affected. In this file I only need to update the getItem call and the setTag call. I leave the other parameter names alone, such as contentView here and view or convertView elsewhere, because they are outside this cleanup. No new test is needed. The existing behaviour, with the delete tag holding the row index, should stay exactly as it is.